AddCommentPresenter extends BasePresenter as a raw type. Because of that, its constructor has to cast the stored view back to RequestsViewContract. The presenter should declare its view type to the base class, so the compiler checks the view and no unchecked cast or raw-type use is left.

Right now AddCommentPresenter extends the raw BasePresenter. In the constructor, the result of this.view.get() has to be cast to RequestsViewContract before it is stored in commentView. That cast only works at runtime, and the raw supertype probably leads to raw-type warnings. Since the change touches no other file, I assume BasePresenter is already generic over its view type and this.view is a reference of that type parameter. Binding it to RequestsViewContract makes view.get() return the right type directly, so the cast is no longer needed.

I'm not changing behaviour. super(view) still gets the same argument, commentView is still read once, and the null check and form prefill stay as they are. The one thing worth pinning down in a test is that an AddCommentPresenter built with a mock RequestsViewContract still calls setEmail with the stored email. A build with no new unchecked warnings from this class confirms the typing.